Several places in the shared utility code rely on bare numbers: the maximum digit count of a Firmenbuch number (6), the line widths for wrapping text (60) and names (38), and the codes 1 to 5 that pick the comparison mode in the string comparison helper. Readers cannot tell what these numbers mean, and the same limits are repeated in other classes where they can drift apart. The limits and comparison codes should be named and shared, with exactly the same behaviour as today.

In StringUtil, isGoodFnr accepts a non-null string of at most 6 characters, all digits. readTextWithNewLines and readNameWithNewLines cut their input into chunks of 60 and 38 characters and join them with the given newline. The comparison helper switches on vergleichsArt. Case 1 means equal, 2 less, 3 less-or-equal, 4 greater and 5 greater-or-equal. Any other value hits the deliberate divide-by-zero in the default branch. The comments on each case are the only hint of what the numbers mean. The 6 also appears in PrzUtil, in padLeft and in the substring calls that cut a formatted Fnr.

I will put the Fnr length and the two line widths into a shared Constants class as FNR_MAX_DIGITS, LEN_ZEILE_TXT and LEN_ZEILE_NAME. Fnr checks and formatting then use one definition, here and in PrzUtil. For the comparison modes I will use GLEICH, KLEINER, KLEINER_GLEICH, GROESSER and GROESSER_GLEICH. Case labels need compile-time constants, so these must be static final ints reachable from this class. An enum would read better, but it would change the signature that callers pass ints into, so I keep ints.

Every constant must equal the literal it replaces, or behaviour shifts without any sign. PrzUtil still builds its padding from the literal "000000", which only works while FNR_MAX_DIGITS stays at 6. That spot deserves a look. Callers that pass raw 1 to 5 into the comparison helper probably should use the names too; I'll search for them. Tests should cover these cases. isGoodFnr accepts six digits and rejects seven digits or a letter. The wrap points stay at 60 and 38. Each mode returns the same result as before, and an unknown mode still throws ArithmeticException.